The request builders that turn a NewsApiService into a call are declared as returning Any or Any?. The admin list builder's real result type is lost, so callers have to cast blindly. It should declare the concrete response flow, so the compiler checks what callers consume.

AdminListRequestBuilder implements (NewsApiService) -> Any?. Its invoke builds a map that always carries admin_name and cityId, and it hands back whatever the service method returns. The declared type is Any?, which throws away what the service actually produces, so the consumer probably ends up casting unchecked. I'm narrowing both the function-type supertype and the invoke override to Flow<BaseResponse<ActivityAdminListResp>>. That adds imports for Flow and BaseResponse. The other builders get the same treatment with their own payload types. I'd rather fix the type at the builder than keep Any and cast at each call site, because this way a mismatch shows up at compile time.

The new type also drops nullability. I still need to confirm that the service method it calls returns exactly this non-null Flow type, or the code won't compile. The map contents stay the same. I also need to look at whatever generic runner consumes these builders, since it may have to accept the typed function. A test should pin down that invoke returns the service's flow and that both keys are sent even when the values are empty.